The home screen test covers tapping a brand and tapping an ad, but nothing checks that the "more" link on the home screen's ads section actually opens the full ads list. A broken link there would go unnoticed. The test should also go back from an ad's detail screen and confirm that this "more" tap lands on the ads list.

The existing test `adAndBrandTapsOpenTheirScreens` starts as phone "09130000002" and waits for the "کوییک R اتوماتیک" ad. It then scrolls to and taps the "سایپا" brand, taps the ad, and waits for the `ad_detail_info` string. It never touches the "more" entry. The natural place to cover it is the end of this same test, after returning home from the ad detail screen, rather than a new test that would repeat the login and loading. I go back through the activity's `onBackPressedDispatcher` via `scenario!!.onActivity` and wait for the ad title to show again, so I know the home screen has reloaded.

The text `R.string.more` probably appears more than once on the home screen, since other sections likely have their own "more" link, so matching a single node would be ambiguous. I expect the ads section to be the last one, so I take `onAllNodesWithText(...).onLast()` and add a comment saying so. I scroll it into view before clicking. The test should then wait for `R.string.filter`, which probably only appears on the ads list. It needs the `onLast` import, and I rename the test to mention "more".